The helper that checks one interstitial appears after thirty seconds takes an Activity parameter it never uses. Callers must pass a screen for no reason. It should work on whatever screen is currently open, and the startup printer should reuse the shared launch helper instead of duplicating it.

Today `assertOneInterstitialAfterThirtySeconds(Activity screen)` ignores its argument. It idles the main looper for 29 seconds and asserts that `ShadowDialog.getShownDialogs()` is empty. Then it idles one more second and checks for a single dialog. All of that is global Robolectric state, so the parameter only makes callers nest the launch call inside the assertion. That reads as if the screen is being inspected when it isn't. I'd rather drop the parameter and the now-unused `Activity` import. I'll also add a doc line saying it acts on whichever screen is already open. Keeping the argument and pretending to use it would be misleading.

Screen2Test and Screen7Test then call `launchScreen2()` or `openScreen7(new Intent())` first, and the assertion after that. Separately, `Start` duplicates the launcher lookup, so I'll have it call `Screens.launchScreen2()`. I should check that this helper probably resolves the same launch intent and idles the looper before `Start` prints the content view. The tests themselves should still pin down that nothing shows at 29 seconds and exactly one dialog shows at 30.